The game tests hardcode the numbers for role ids (Ally, Member, Officer), the operator permission level behind the admin node, and the highest country level. If any of these values changes in the main code, the tests will fail, or worse, keep passing while checking the wrong thing. The tests should refer to the same named values the mod code already uses, so they stay correct when those values change. Test behaviour and messages should otherwise stay the same, and literal numbers that mean something else, such as tax amounts, should stay as they are.

Several checks in the game tests carry bare numbers with a comment beside them to say what they mean. The trust check reads `country.role(-2)` next to "-2 is the Ally role". The join and role-delete checks compare `.id() == 2` for the Member role. The tax and migration checks use `1` for Officers and `2` for Members. The admin-node check compares against `player.hasPermissions(2)`. The max-level check calls `LevelRules.canLevelUp(5, ...)`. Each of these copies a value that the mod itself defines: the fixed role ids on `CountryRole`, the op level in `IxvariaPermissions`, and the level cap in `LevelRules`. I want to reference those definitions instead.

The risk with literals is drift. If the cap moves away from 5, `canLevelUp(5, ...)` might stop testing "past the max" and either fail for the wrong reason or pass without testing anything. If the Member id changes, the join test's `== 2` breaks even though the behaviour is fine. Using `CountryRole.ALLY`, `CountryRole.MEMBER`, `CountryRole.OFFICER`, `IxvariaPermissions.OP_LEVEL` and `LevelRules.MAX_LEVEL` ties each check to the meaning rather than to the number. I expect these constants to hold the same values the literals have today, so the tests should behave the same. I should confirm each value before relying on that.

The main care is telling which numbers are ids and which are data. In `TaxService.setTax(leader, 2, String.valueOf(1))`, the `2` is a tax amount and the `1` is the role id, so only the second one changes, to `String.valueOf(CountryRole.OFFICER)`. In `country.taxFor(1) == 2 && country.taxFor(2) == 5`, the arguments are role ids and the right-hand sides are tax amounts, so the amounts stay. `pre.putInt("role_version", 2)` is a save-format version, not a role id, and stays literal. `LevelRules.cost(2, 100) == 400` is a worked arithmetic example of doubling and should stay explicit. The `-1` passed to `setTax` is the reset sentinel, not the Ally id, so it also stays.

In the version-2 migration block, the local variable `visitor` is taken from the Member role. Switching it to `CountryRole.MEMBER` keeps the same role. The test comment still says "the Member role (2)". I could leave the explanatory comments as they are, since they still describe the intent. The existing "-2 is the Ally role" and "2 is the Member role" lines become somewhat redundant but are harmless. No production code needs to change. The constants probably already exist and are accessible from the test class, and I'll check that they are public and have the expected types: ints comparable with `id()` and usable with `String.valueOf`.

For the level cap, passing `MAX_LEVEL` as the current level keeps the assertion that a country already at the cap cannot level up, even with plenty of money and members. That is the right framing whatever the cap is. For the admin check, comparing with `hasPermissions(IxvariaPermissions.OP_LEVEL)` keeps the test honest if the configured op level is the thing the default actually uses.

What the tests should pin down is unchanged. Trusted strangers get Ally door access. New joiners and members of deleted roles land on Member. Role tax overrides and resets to the default. Old Officers get BANK upgraded. The version-2 rules map BUILD to HARVEST and HOME but not VILLAGERS. The admin node follows op by default, and the cap blocks levelling. Once the edit is in, I'd run the game tests to confirm they all still pass with the named values.